The map screen's place search runs the geocoder lookup on the main thread. Because the geocoder may go to the network, the UI can stall while it waits. The search should run in the background and then move the camera to the place found, or show the "location not found" toast if nothing matches, without blocking the main thread. Rotation has a second problem. After a rotation the rebuilt map can come up with no agent markers, even though the activity's view model still holds the agent list. The recreated map should show those agents.

Today, clicking `et_location` in the map fragment builds a `Geocoder` and calls `getFromLocationName(location, 1)` inline, inside a try/catch on `IOException`. The camera move or the not-found toast then happens synchronously. Because of that, the existing tests can assert the camera zoom of 12f and the toast text right after `performClick()`. Geocoding may hit the network, so blocking the main thread on it is wrong. I'll move the lookup off the main thread with RxJava: a `Maybe` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The subscription goes into a `CompositeDisposable` so it can be cleared when the view goes away. A `Maybe` fits because a lookup either yields one address or nothing, and the empty case maps directly to the not-found toast. A plain `Thread` or an `AsyncTask` would need hand-written cancellation and main-thread hand-off, and Rx is already what the new imports bring in.

Once the search is asynchronous, the tests can no longer assert immediately. The search test has to `waitFor` the camera zoom to reach 12f, then check the target latitude. It must also prove the lookup did not run on the main thread. For that, the geocoder shadow records `Looper.myLooper() == Looper.getMainLooper()` in a static flag, and the test asserts it is false. The not-found test likewise waits until the latest toast equals `toast_localion_not_found`, instead of asserting it at once.

The rotation issue comes from `observeData()`. The observer is tied to the view lifecycle. When the view is rebuilt, `MapVM` still holds the list and LiveData delivers it straight away, probably before `onMapReady` has run. The observer then calls `zoomGeneralLocation()`, which needs the map. So I guard the zoom with `googleMap != null` and rely on `onMapReady` to load the held list again and recentre. `drawAgentMarkers` probably needs the same null tolerance, which I still have to confirm. To cover this, the test needs the activity controller rather than only the activity. `start` will delegate to a helper that returns the `ActivityController`, so a test can call `recreate()`. It waits for the loading wrapper to go away, recreates, gets the new `GoogleMap`, waits again, and asserts the marker count is above zero.

While I'm in this fragment, the filter dialog has a small bug. Each tick calls `applyCheckedByPosition` at once, so pressing cancel still leaves the changed filters in place. Ticks should edit a copy of `getAgentChecked()`, and only the positive button should apply that copy and redraw the markers.

Edge cases to handle: a search that finishes after the view is destroyed must not touch the map, so the disposable is cleared in `onDestroyView`. An `IOException` from the geocoder should be treated like "not found" rather than crash. An empty result list must complete empty, not error. The static `askedOnMainThread` flag is set on every lookup, so a stale value from an earlier test is overwritten before it is read.